The shared label composable in app.ui2 is named BlockerCompanion. That name says nothing about what it does: it renders a string resource as a label, and it supplies a column helper and preset contents. Callers across the app are hard to read. Give it a name that describes its role, with no change in behaviour.

In the unlock-mode label content, the permanent-unlock branch first works out whether mode equals 0 and then calls BlockerCompanion.column with a 16-unit padding modifier. It then draws the title and subtitle, whose colours depend on whether mode equals 0. Everywhere else the class shows up in one of three ways. Some callers build it as new BlockerCompanion(R.string.x, 0L) to get a button or field label. Some use its preset fields, firstContent, fourthContent and fifthContent. Others call its column helper. "Companion" hides all of that. ResourceLabel says what the class is, since it is almost always built from a string resource id.

The change is a pure rename with no logic change. In this file that means pointing the column call at ResourceLabel. The same change has to reach every import, constructor call and static field reference in the settings, schedule, tags, dialogs and mode packages. A leftover reference would fail to compile. If the class has a Kotlin-style companion or reflective lookups, those probably need a look too. The build succeeding is the main check. A UI snapshot of the unlock-mode label, selected and unselected, should come out unchanged.